The data-binding classes, ActivityFreemiumCommentsBinding among them, pass their layout to inflateInternal and bind as raw integers such as 2131558443. Those numbers are valid for only one build. Once resources are added or reordered they can point at the wrong layout or at nothing, and a reader cannot tell which layout is meant. Each binding's inflate and bind entry points should refer to its layout by name, so they keep working as resources change and stay readable.

ActivityFreemiumCommentsBinding has three entry points that pass a layout id: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. All three pass the literal 2131558443 as the layout id. A comment in the class already says this id has to stay identical in every inflate and bind call. The trouble is that a hard-coded resource integer is fixed at one build's numbering, and aapt can reassign ids whenever a layout is added or renamed. When that happens, ViewDataBinding would inflate or bind against the wrong resource, and the failure would appear at runtime. A compile error would never flag it.

The binding is for the freemium comments activity, and the layout name I expect is activity_freemium_comments. I will reference R.layout.activity_freemium_comments and add the com.lorvibex.R import. I could pull the number into a local constant instead, but that still pins a build-specific value, so the R field is the only option that tracks the real resource. I will change all three call sites together so the "identical id" rule in the comment still holds.

Other binding classes have the same pattern, for example CellFreeTagBinding, CellFreeTagsBinding, LoginBonusFabBinding, CellFeatureHeaderBinding and CellHomeShortcutBinding, each with its own literal. Each one gets the matching R.layout name and the import. I still need to check that every name I pick really exists in res/layout, because a typo would fail to compile. That is better than a silent mismatch, but it still has to be right. For tests, I would inflate each binding and assert it returns a non-null instance of the expected class. I would also bind an inflated view a second time and check that it yields the same binding type.